The Robolectric script runner that drives the example app cannot yet exercise link opening or image loading. When the app starts an activity, such as opening a deep link or a URL with a custom scheme, nothing happens and the script shows nothing. There is also no way to pretend that another app handles a scheme. `wait` jumps the main looper ahead instantly, so background work like Fresco image loads never gets time to finish. Scripts also need to point at local files without hard-coded absolute paths. Scripts should be able to see and drive all of this.

Right now the script loop reads each line, strips it and splits it into words. It dispatches on the verb and then idles the main looper for one Choreographer frame so that events go out. `wait` calls `idleFor` on the main looper's shadow with the requested duration. That moves Robolectric's fake clock forward in one step and returns almost at once in real time. Work that runs on real threads, like Fresco decoding or fetching an image, gets no wall-clock time to run. So a script that waits for an image to appear sees nothing.

I'll change `wait` to step through the time in frame-sized slices of 16 ms. Each slice idles the looper for that slice, or for whatever is left on the last step, and then sleeps the thread for the same amount. The fake clock and the real clock then move roughly together, and background results posted to the main looper get handled as they arrive. A single idle followed by one long sleep would be simpler. But callbacks that arrive during the sleep would only run at the end, and animations would not see a steady frame stream. The loop condition `left > 0` with `Math.min` makes a wait of 0 do nothing and keeps the last slice from overshooting.

When the app calls `startActivity`, Robolectric only records the intent on the application's shadow. After each verb, before the trailing frame, I'll drain `getNextStartedActivity`. For each intent I print an `activity` line. It shows the resolved activity's class name, or the intent's action if nothing resolves, followed by the intent data, so scripts can check where a link went. If the target belongs to our own package, I build and set it up with `Robolectric.buildActivity`, loading the class by name, the way Android would really launch it. Activities of other packages are only reported, since their classes don't exist here.

To make those outside targets resolvable, I'll add an `app <scheme>` verb. It registers a made-up component in the package manager shadow under `com.example.<scheme>`, with a VIEW intent filter that has the DEFAULT category and that data scheme. `resolveActivity` then returns it for matching intents, and the script sees the other app named instead of a bare action. `addActivityIfNotPresent` keeps a repeated `app` line harmless. The DEFAULT category matters because implicit intents need it to match.

For paths, I'll replace `${basedir}` in each line with `user.dir` before the empty and comment checks. Scripts can then name files such as local images relative to the project. The substitution runs on the whole line, so it works in any verb's arguments.

`startActivities` declares `ClassNotFoundException`. That sits inside the existing try block, whose catch handles `Exception`, so a bad class name is reported like any other script error. It needs the Activity, ComponentName, Intent, IntentFilter and ResolveInfo imports. A test script should check three things: an own-package deep link prints the activity line and the activity starts; after `app` for a scheme, a link of that scheme resolves to the viewer class; and a `wait` long enough lets a remote or local image finish loading.